In the maintenance inspection screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is open, for example on low memory or rotation, the captured photo is lost on return. The photo should survive that round trip reliably.

The activity keeps the target file for the camera capture in the `photo` field and probably reads it in `onActivityResult` once the camera returns. That field lives only in memory. When the system kills and recreates the activity while the camera app is in front, `onCreate` runs again with a saved state, but `photo` comes back null. The result handler then has no file to read, even though the camera wrote the image to disk.

The fix is to carry the file path across recreation. I override `onSaveInstanceState` to store `photo.getAbsolutePath()` under the key "photo" when the field is non-null. In `onCreate`, before `setContentView`, I rebuild the `File` when the bundle exists and holds that key. This covers both a fresh start, where the bundle is null, and the case where no photo was pending. Storing the path as a string is enough, because a `File` needs only its path.

A test should start the capture, then recreate the activity, for example with "Don't keep activities" or by rotating. It should return a result and check that `onActivityResult` finds the same file. Any other state the activity holds in memory probably still needs a look.